In the following and community message lists, the reply content and time fields show raw markup instead of formatted text. Server strings that carry HTML, such as highlighted names or quoted replies, appear as literal tags or lose their styling. These two fields should render HTML the same way other rich text in the app does, so that messages read cleanly. The shared comment-list binding must keep working for all three layouts.

CommentListBinding is one binding class serving three layouts: the video comment panel, item_following and item_community_message. Fields that a layout lacks are passed as null. Right now replyContent and time are typed as plain TextView, both in the public fields and in the constructors. The item constructor takes avatar, commentButton, contentCover, followButton, name, replyContent and time, and passes nulls for the panel-only views. Because those two fields are TextViews, callers have no HTML-setting method to call on them. That is probably why HTML from the server shows up unformatted.

The app already has an HtmlTextView in com.alvera.app.scaffold.view.htmltextview. I plan to retype replyContent and time as HtmlTextView in the fields, in the item constructor and in the full private constructor. Then adapters can call its HTML-setting API directly. The other route, casting at each call site or running Html.fromHtml by hand in every adapter, would spread the same logic across callers and fail only at runtime. Typing the binding catches any mismatch at compile time.

The layout XML for item_following and item_community_message has to declare HtmlTextView for those ids. Otherwise whatever inflates the binding will hit a class cast error. That code still needs a look, along with any adapter that sets text on these fields. The comment-panel constructor passes null for both fields, so it should be unaffected, though I will confirm its argument order still lines up. A test should inflate each item layout, bind HTML input, and check that the styled spans render with no literal tags. It should also check that the panel layout still binds with these fields left null.